The comments on two tests in ProgressTest start with an "I6:" prefix. It reads like an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

Two tests in ProgressTest have comments that begin with "I6:". One is clickSendsActionsToTheStartingPage, where the host clicks the progress bar of a task started from another page. The other is closingRefreshesTheOpener, where the progress form closes and the opening page reads its bill again. The rest of each comment already states the scenario clearly. The prefix points to some outside numbering scheme that a reader of this file cannot resolve, and it will go stale if that scheme changes. I am dropping the label and keeping the sentence as it is, rather than expanding it into a reference. That way the comment only describes behaviour.

Nothing about the test logic changes. The assertions, the TaskInfo and DynamicObject setup, and the test names all stay the same, so there is no new behaviour to pin down. Other files are probably getting the same cleanup of similar labels, and that still needs a look across the project so the comment style stays consistent.